The account dialog should be a proper dialog fragment that opens without a title bar and shows the account, device and playlist details. In the "Free Trial" state the pay button is hidden, exactly as in the activated state, so trial users have no way to pay. The pay button should be visible during the trial.

AccountFragment extends `androidx.fragment.app.l_2` and overrides `C` and `D`, calling `f0()` from `C`. These names are unclear, and I can't rely on the framework calling them as lifecycle callbacks. I'll extend `DialogFragment` and override `onCreate` and `onCreateView`. In place of `f0()` I'll use `setStyle(STYLE_NO_TITLE, 0)`, which is probably what it was meant to do. PinFragment, MovieInfoFragment and SortFragment have the same shape and get the same treatment. Where they use `m()` and `recyclerView.i0`, those become `getContext()` and `scrollToPosition`. The button listener that handles the pay button (id 4) takes a `DialogFragment` and casts it back to `AccountFragment`, so the superclass has to match.

The other bug is in the state branch. The `else` branch sets the text to "Free Trial" but hides `payButton` with `View.GONE`, just like the activated branch. So the button is never shown in either state. I'll make it `View.VISIBLE` there and leave the activated branch hiding it, with its "Activate" text.

A test should check three things:
- In trial state the text reads "Free Trial" and the button is visible.
- In the activated state the button is gone.
- The dialog opens with no title.